The one-to-one question feature with teachers cannot be reached through the app's router today. Links such as the dice page's "Ask a teacher" go nowhere, and so do links to the pay page, asking a question, my question list and a question's detail. These paths need to open their pages the same way the dream and astrology-dice pages do, so that users can start asking teachers wherever the app offers it.

RouteBuilder keeps a static ROUTES map from "/native/page/..." paths to activity classes, and navigation looks a path up in it. The astrology-dice and dream pages are registered there, but the teacher list, the question pay page, the ask page, the question list and the question detail are not. A link to any of those paths therefore finds no activity. I am mapping "/native/page/oneToOne" to OneToOneActivity, "/native/page/question" to AskQuestionActivity, "/native/page/question/pay" to QuestionPayActivity, "/native/page/question/list" to QuestionTabActivity and "/native/page/question/detail" to QuestionDetailActivity, and adding the matching imports. These activities and their analytics come with the same feature.

The paths nest under "/native/page/question". That works only if the lookup is an exact key match on the map and not a prefix match. It is probably exact, but I still need to check how RouteBuilder resolves a path before I rely on it. The exact path strings have to match what the dice page and the backend send. A test should open each path through RouteBuilder with its extras and check that navigate() returns true and lands on the right activity. The end-to-end flow should also run: dice link to teacher list, teacher to pay page, then asking on a held order, listing it, and opening its detail.